Several functions in the codebase put their result into a local variable only to return it on the next line. One example is the item view type lookup in ListItemAdapterDelegateImpl. The extra names add noise, and lint flags them as redundant. The result should be returned directly, with behaviour unchanged.

In ListItemAdapterDelegateImpl the lookup chains getMapWrappers().values with firstOrNull on isActualType and an elvis that throws IllegalArgumentException. It stores the result in itemViewType and then returns it. The variable does nothing. Returning the expression directly reads the same and keeps the evaluation order. The first matching wrapper still wins in map order. A null item still hits the NullPointerException before the IllegalArgumentException, as the existing comment says. I could switch to an expression body, but the block holds comments and possibly earlier statements, so I keep the block and only drop the temporary. The same cleanup applies to the similar spots: getDaysInWeek, WeatherDateFormatter.format, StoryViewModel, the Google Pay availability check, UpdateWalletItemsForMobileFlowEventUseCase and setupInfoViewItems.

This is a pure refactor, so I don't need new tests. Existing tests should still pass. If a test exists, it should check that overlapping wrappers resolve to the first in list order and that an unmatched item raises IllegalArgumentException.